Our view binding classes, including the one for item_nhan_xet, look up their child views through an unclearly named coroutine helper instead of the standard AndroidX view binding lookup. That makes the bindings harder to read and ties them to an unrelated utility. They should use the library's standard child lookup, and the behaviour for missing views should not change.

Right now ItemNhanXetBinding finds txtNoiDung and then txtTenDanhMuc through CoroutineUtils.findChildView, passing the id first and the root view second. The first null lookup breaks out of the missingId block with id still pointing at the missing view. A helper called CoroutineUtils has no business doing view lookups, and the AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this job. I'm switching both calls to that method and importing androidx.viewbinding.ViewBindings. The CoroutineUtils import then has no remaining use in this file, so I'm dropping it.

The argument order is reversed: root first, then id. Each call has to be swapped with care. One argument is an int and the other a View, so a wrong order would not compile. I'm leaving the casts and the break-on-null logic as they are. The same swap applies to the other binding classes, one of which calls a findChildViewById variant. Once every caller is moved, CoroutineUtils may no longer need these lookup methods, but I still need to check that. A test should bind a layout that has both views and succeed, then drop txtNoiDung and check that the error names txtNoiDung. It should do the same for txtTenDanhMuc.